Two problems with safety meetings. Opening a saved meeting right after starting a new one fails, because the new meeting has no employer picked yet. The meeting should open normally, showing its employer, period and location. Also, a completed or cancelled meeting whose period ended within the last month is sometimes not editable. That happens when neither today nor the same day last month falls inside its period. Such meetings should stay editable, as intended.

When the meeting is loaded, the action compares the loaded event's consumerPartyRoleId with the one on the form's current safety meeting. It calls intValue() on both. After a "create", the form's meeting probably has no consumer yet, so the form side is null and unboxing it fails. Only the loaded side is guarded against null. I'll compare with equals on the loaded value, which is already checked for null. A null on the form side then just counts as "different" and the employee lists reload, which is what we want on a switch. This also avoids the intValue() pair altogether. The integration test should start a new meeting, open a saved one by id, and check that the page shows the period header and the location.

For editability, the current rule only asks whether today or lastMonth falls between the begin and end dates. A short period that starts after lastMonth and ends before today fits neither case, though it did end within the last month. The comment already promises that this case is editable. So I'll add a third condition: the end date, when not null, lies between lastMonth and today, both ends counted. I'll fix the comment wording to match.